The model classes call null-check and equality helpers through an import whose short package and class names (r.r.c.j, methods e and a) say nothing about what they do. This makes the code hard to read and maintain. They should use the standard Kotlin runtime's clearly named helpers instead, with behaviour unchanged.

CauseData imports r.r.c.j. Its constructor calls j.e(cause, "cause"), which reads as a null-parameter check. Its equals uses j.a(this.cause, causeData.cause), which reads as a null-tolerant equality test. The names tell a reader nothing. The same pattern appears in LocationModel, OptionModel, WitnessModel, NavigationModel, FormEntity, VehicleDataModel and probably further classes, so I'm changing them all together. Otherwise both forms would sit side by side.

The meaning I'm inferring maps onto kotlin.jvm.internal.Intrinsics. So I switch the import and swap in checkNotNullParameter and areEqual. I keep the same arguments and parameter-name strings, so the failure message should still name the parameter. The id and isChecked comparisons and the class comment stay as they are. I still need to check that the Kotlin stdlib is on the classpath and that nothing else references r.r.c.j. A test should pin down that a null cause is rejected, that equal fields give equal objects, and that a different isChecked breaks equality.